The listener callbacks in the home screen use parameter names that say nothing or mislead. The response handler calls its request key `urlCode`, and the other screens call the same argument `message`, `tag`, `urlpath` or `result`. The location and geocoding callbacks use `i`, `s` and `s1`. Anyone reading a handler has to look up the interface to know which argument is the request key, which is the error code and which is the reason text. I want these callbacks named the same way across the app, with names that say what each argument holds, and no change in behaviour.

In this fragment `onResponse` takes the request key as `urlCode` and branches on it for "seller/list", "home/data", "cart/create" and "shop/region/detail". Each branch then acts only when `response.getSucceed()` is 1. The Tencent callbacks are worse. `onLocationChanged` tests `i` against `TencentLocation.ERROR_OK`. The anonymous `HttpResponseListener` passed to `geo2address` has `onSuccess(int i, ...)` and `onFailure(int i, String s, ...)`. `onStatusUpdate` takes `(String s, int i, String s1)`. Nothing is wrong at runtime. The trouble is reading the code: `i` carries an error code in one method and a status code in another. The other fragments and activities make it worse, because each names the first `onResponse` argument differently.

I want one naming for each interface, applied everywhere. The first two `ResponseListener` arguments become `api` and `reply`, since the first is the request path each branch dispatches on. `onLocationChanged` takes `error` and `reason`. `onSuccess` takes `statusCode`, and `onFailure` takes `statusCode` and `responseString`. `onStatusUpdate` takes `name`, `status` and `desc`. These names follow what the arguments hold, so they should still read correctly in screens I have not touched yet. I could rename only the worst offenders, but a partial pass leaves the inconsistency that makes this annoying. So the same renames go into the other screens: the mine fragment, the route-watching activity and both city-choosing activities, and probably more. In this file the third `onResponse` argument stays `response`, because it already says what it is. I am not trying to unify that one.

This is a pure rename, so every use inside each method body has to follow. Each branch condition moves from `urlCode` to `api`, and the `ERROR_OK` check moves to `error`. The bodies stay otherwise as they are, including how each branch compares `api` against its string. I am not touching those comparisons here. Some files use `==` and others `.equals`, and that probably deserves its own look rather than being folded into a naming change. In the anonymous listeners I need to watch for shadowing. `statusCode` and `responseString` must not collide with fields or locals in the enclosing method, or a later reader could mistake one for the other.

Since behaviour should not move, there is little new for a test to pin down. The useful check is that the project compiles and the dispatch still works. Each request key should still reach its branch and act only when `getSucceed()` is 1, and a location fix with `ERROR_OK` should still start the reverse-geocode.